ValueFormatter carries several alias names for the same shared formatter instances and date pattern, such as JSON, JSON_DATE_FORMAT, INSTANCE, DATE and dateTime. Readers cannot tell which format a call site really uses. Every caller should name the canonical formatter or pattern directly so the aliases can go.

Right now PaymentModel's fromJson and toJson build their Gson through UiUtils2.createGson(ValueFormatter.JSON, null). JSON is only another name for ISO_PATTERN, "yyyy-MM-dd HH:mm:ss", and its doc comment says as much. JSON_DATE_FORMAT is a second alias for the same string. The instance aliases (INSTANCE, DATE, DOTTED_DATE_PARSER, dateFormatter, dateTime, dateFormat) point at DOTTED_DATE, DOTTED_DATE_TIME and ISO_DATE_TIME. Because the values are identical, switching PaymentModel to ISO_PATTERN changes no serialized output. It only makes the format explicit.

I want to delete the aliases, not mark them deprecated, so nobody drifts back to them. That means every user has to move in the same change: the Person, Resource and License models, the mail-recipient handling in UserPreferences, and the display and print call sites. Otherwise the build breaks. I still need to search the whole project for any remaining alias references. A round-trip test of PaymentModel with a date field should show the same JSON text before and after.